On the user profile screen, tapping "rate us" crashes the app on devices with nothing that can open a market: link, while "more apps" fails quietly. Also, when the fragment's view is rebuilt, the profile data is probably not loaded again into it. Both should work without crashing or blank screens.

rateUs starts an ACTION_VIEW intent for a market://details URI built from the package name, with no guard. Its own comment says it lacks the try/catch that moreApps has, so a device with no store app throws from startActivity and takes the fragment down. The simplest consistent fix is to wrap the call the same way moreApps does: catch the exception and print the stack trace. Checking resolveActivity first, or falling back to a web URL, would be nicer, but it would make the two buttons behave differently. Matching moreApps keeps them alike. A test should fire rateUs with no market handler and confirm nothing is thrown.

The second problem is in onCreateView. It inflates a fresh rootView each time, but dataLoaded is left as it was. A nearby comment mentions onResume, and that is probably where loading happens, guarded by this flag. If the fragment returns from the back stack, the flag is still true from the old view, so the new views are probably never filled in. I will reset dataLoaded to false right after inflating, before initDataFromArgs. I still need to check that nothing sets the flag between that point and onResume. A test should recreate the view and check that the data is loaded again.